In the widget provider's update loop, the local variable holding each widget ID is named `widget_Id`. That mixes snake case and camel case and does not follow Java or Android naming conventions. It should use the conventional camelCase name so the code is consistent and easier to read. Behavior must not change.

The update callback loops over `appWidgetIds` and copies each entry into a local called `widget_Id`. It then builds a launch intent for the app's own package, wraps it in a pending intent, and attaches it as the click handler for `R.id.app_icon` on a `RemoteViews` built from `R.layout.layout_widget`. Finally it passes the local to `appWidgetManager.updateAppWidget`. The underscore-plus-capital name breaks the camelCase style the rest of the method uses, such as `appWidgetManager` and `appWidgetIds`.

I'm renaming it to `appWidgetId`, the name Android's own samples use for this loop variable, so it reads as the singular of `appWidgetIds`. A shorter name like `id` is possible, but it says less. The variable is local and is used only at its declaration and in the `updateAppWidget` call, so those are the only two places to touch. Nothing outside the method can depend on it. This is a pure rename, so there is no new behavior for a test to check. The existing widget update should behave exactly as before.